The view binding classes look up their views through R.ViewId.* constants when they should use the standard R.id.* resource IDs. These bindings should resolve their views through R.id so they compile and bind against the real layout IDs. Without that, every screen using them breaks.

ActivityPcBinding's bind method walks copy_link_tv, include_title and link_tv in order. Before each lookup it stores the ID in the local id, then calls rootView.findViewById. A null result breaks out of the missingId block so the exception can name the missing ID. The constants it uses come from R.ViewId. Android's generated resource class exposes view IDs as R.id, so R.ViewId is unclear and probably does not resolve to the layout's IDs at all. Many sibling bindings have the same problem, including ActivityChatBinding, FeedbackResultBinding and HistoryRecordsBinding.

The fix is to point each lookup at R.id.<name> and leave everything else alone. That keeps the lookup order, so copy_link_tv is still reported before include_title, and keeps the CommonTitle4Binding.bind call on the include root. I'm not introducing an alias class or helper, because the bindings should match what the build generates. Every other binding still using R.ViewId needs the same switch, and I should search the project for any remaining references. A test should inflate the layout, bind it successfully, and check that a missing view fails with that view's ID name.